The data binding class for the hardware description fragment finds its layout through the hard-coded integer 2131493567 in its bind and inflate methods. The sibling fan fragment binding has the same problem with its own number. If resource ids are ever reassigned, these classes would quietly point at the wrong layout or at none, and the cast to the binding type would fail at runtime. The binding should always resolve to the fragment_lv_hardware_desc layout by name, so it stays correct across rebuilds and can be read without looking anything up.

Right now FragmentLvHardwareDescBinding passes the literal 2131493567 to ViewDataBinding.bind and to both inflateInternal overloads. The comments in those methods already say why that matters. The layout id is what ties the binding to one layout, and the returned object is cast to this class. A stale or mismatched number makes the cast fail. The literal is a snapshot of a generated resource id, and nothing keeps it in step with the resource table. That is a latent breakage, and it also makes the code hard to read.

The fix is to replace each occurrence with R.layout.fragment_lv_hardware_desc and import the app's R class, com.cydeno.airconditionerremotecontrol.R. Another approach would be to keep the numbers and add comments, or pull them into a local constant. Either way the value would still be frozen and could drift. Using the R reference lets the build supply the current id. All three call sites have to change together, because the comments note that every inflate path and bind must agree on the same id. FragmentLvFanBinding gets the same treatment with R.layout.fragment_lv_fan, and other binding classes probably carry similar literals and still need a look.

One thing to check is that a layout named fragment_lv_hardware_desc really exists in the project's resources. The data binding mapper keyed on that id also has to produce this binding's Impl class. A test should inflate the binding through each overload and call bind on an inflated view, then confirm it gets a FragmentLvHardwareDescBinding back without a ClassCastException.